The drama cards composables build three small pieces of behaviour through generic handler classes picked by a bare integer. These are the offline banner's reconnect effect, the image success and error callbacks, and the watch-progress card's restart callback. Nobody can tell from the call site what "kind 1", "4", "5" or dispatcher code "5" do, so the reconnect rule is effectively hidden. I want each of these written as its own clearly named, readable behaviour. The reconnect rule must be visible: going offline is remembered, and coming back online after that clears the mark and retries once. Runtime behaviour must stay the same.

Right now the offline banner remembers `new g1_2(onRetry, networkState, wasOffline, null, 1)` and hands it to `u0.b_2.f` keyed on `online`, cast to `u9.e_2`. The image block creates `new w1_2(loading, 4)` and `new w1_2(failed, 5)` for its success and error callbacks. The watch-progress card's restart scope gets `new Dispatcher(changed, 5, watch, modifier)`. Every one of these routes through a shared class whose meaning depends on an integer tag. That is why the file is opaque, and why a wrong tag would break things without any warning.

I want dedicated types instead of keeping the tags and adding comments. Comments would drift, and the tags would still drive behaviour. `ReconnectEffect` takes the same three captured values plus an unused completion. As a suspend lambda over `CoroutineScope`, it reads `networkState.value` as a `NetworkState`. If offline, it sets `wasOffline` to true. If online and `wasOffline` is true, it clears it and calls `onRetry.a()`. Because it is a suspend function type, the cast at the effect call site becomes `kotlin.jvm.functions.Function2`, not `u9.e_2`. I need to check that `u0.b_2.f` accepts that. The image callbacks become `ImageStateFlag` with named `LOADED` and `FAILED` modes, which probably set the given state flag. The restart callback becomes `CardsRestartLambda` with a `WATCH_PROGRESS` mode. It passes `changed`, 0, `watch`, `modifier` and two nulls, and that argument layout must line up with what the other card restart sites expect.

Edge cases for the effect: coming online when `wasOffline` was never set must not retry. Repeated offline flips only keep the flag true. A retry fires once per offline-to-online transition. Since the effect is keyed on `online`, it restarts on every flip, which is exactly what makes this work.

The imports of `Dispatcher`, `g1_2` and `w1_2` can go from this file. `n1_2` stays. Other call sites may still use those classes, and that still needs a look. Tests should cover four things. The offline→online sequence calls `onRetry` exactly once. Online→online never calls it. The loaded and failed callbacks flip the right flags. A restart recomposes the watch card with the same `changed` and `modifier`.